In the scene editor, a user can reorder the actions in the right-hand list by dragging a row by its handle. If the drop lands on the divider gap between two rows rather than on a row itself, the action is moved to the end of the list. For example, with three actions, dragging the first into the gap above the last puts it last instead of second. A drop in a gap should place the action where the user let go, between the rows around the gap. A drop below the last row should still append to the end.

Today the drop handling in DragRecyclerStatusHelper has two paths on ACTION_DROP. If the pointer is over a bound row, the helper works out an endPosition from that row and passes it to onDragInsideEnded. Otherwise it falls into the else branch and always reports dragAdapter.getItemCount(), which the listener reads as "append". The comment there assumes the only way to miss a row is to drop below the last one. That assumption is wrong. The pointer can also miss a row when it is over a divider gap, over the list's padding, or over a child that has no adapter position yet. All of those cases currently send the action to the end.

The fix belongs in that fallback. I want to keep the append result for the genuine "below everything" case, so I start endPosition at getItemCount(). Then I walk the laid-out children. For each child whose bottom is below the drop's y, and whose layout position passes isPositionLegal, I take the smallest such position. That is "the first row that ends below the pointer", so the drop goes in front of it. I use getChildLayoutPosition rather than an adapter position because a row mid-animation or newly bound may not have a valid adapter position. Layout position is what the user sees on screen. I also take the minimum across children rather than relying on getChildAt order, because child order is not guaranteed to match position order.

I considered finding the nearest child with findChildViewUnder plus some slop. That still misses wide gaps and padding, and it needs a tuning constant. Comparing against child bottoms covers every vertical miss without a constant. Edge cases: a drop in the top padding picks the first visible row, which is right. A drop below the last child finds no bottom past y and keeps itemCount. If the list is scrolled, only visible children count, which matches what is under the finger. The listener's handling of an endPosition that equals or follows the dragged item's own index probably still deserves a look, so that moving down by one lands where expected.

The test in ScenesTest should reproduce the reported case end to end. It creates a scene, opens SceneEditActivity, and adds three actions: the device, a delay and an alert. It makes sure the device is row 0. Then it starts a drag from the iv_iq_right_drag handle and drops 10 pixels above the top of the second visible child. That point is in the divider above the alert once the dragged row is lifted. To get close to real behaviour, I send DragEvents through the root ViewRootImpl with Robolectric's DragEventBuilder and idle the main looper after each one. That way the helper's listener receives them the way a window would deliver them.

The assertion pins down that the adapter still holds three items and that the device's row is now 1. Under the current code the device would land at the end, so the test fails today and passes once the gap is handled.